Several service classes (the prize, travel and World Cup interfaces) each carry their own private copy of the same request-and-parse plumbing. That plumbing builds the xmlFlag parameters, handles encrypted versus plain sending, fetches the XML, reads the reply header into WalButlerBaseActivity.tokenResult, and then parses the content. Every fix or behaviour change has to be repeated in each copy, and the copies can quietly drift apart. Each service should instead rely on one shared implementation, with exactly the same behaviour on the wire and in parsing as now.

Today Service_Prize, Service_Travel and Service_WorldCup each declare a private `request(name, kv...)` and a private `parse(xml, handler)`, plus the imports they need: EncryptManager, LoginManager, OpenApiWrapper, DateUtils, StringUtils, the SAX classes and BasicNameValuePair. `request` always sends xmlFlag=1. When encryption is on, it takes the phone number from the login, folds the remaining pairs together with opTime and token into one string, and sends that string encrypted as entryStr. Otherwise it sends the pairs as plain parameters. It then calls `GetData` on the server URL plus the interface name and turns the stream into a string. `parse` first reads the reply with SaxDoc_ResultInfos to set `WalButlerBaseActivity.tokenResult`, and then reads it again with the caller's handler. The code is the same in each class, so it is really one piece of network logic that happens to be copied.

GetService is the natural home for it. It already owns `GetData` and the HTTP client, and every one of these classes already imports it. I'll make `request` and `parse` public static methods there. `parse` stays generic (`<H extends DefaultHandler> H parse(String, H)`) so callers can keep chaining `.getResult()` or pull getResult2/getResult3 from the concrete handler. I'll keep the SAX reading in a small private `read` helper, since it runs twice. I could have put this in a base class for the services, but these are all-static utility classes, and a base class would give no real benefit over plain static calls.

The edge cases need to behave exactly as they do now. Pairs are walked with `i + 1 < kv.length`, so a trailing odd argument is ignored. A pair whose value is null is not sent in either mode. In the encrypted branch a caller-supplied phoneNumPara is skipped, because the number always comes from the login. Callers like ColaCodeExchange pass phoneDES under that name, and it must only go out in plain mode. If `GetData` returns null, `request` returns null. `parse(null, handler)` then returns the untouched handler, so getResult gives null rather than throwing. Any parse exception is printed and swallowed, and the handler comes back with whatever state it reached. Note that tokenResult is set before the content read, so a failure there still leaves the header result in place.

Beyond GetService, the three service classes must switch every call to `GetService.request` and `GetService.parse` and drop their private copies along with the imports that become unused. In the travel and World Cup classes that includes S and SaxDoc_ResultInfos. Other service classes probably have the same pattern, and that still needs a look so they can be moved over too.

A test should pin down how the parameter list is built in both modes. In plain mode, pairs map one-to-one, null values are dropped, and an odd trailing key is ignored. In encrypted mode, the result is exactly xmlFlag and entryStr, and a caller's phoneNumPara does not reach the data string. For `parse`, a test should check the null input, malformed XML (the handler is returned and nothing throws), and a well-formed reply where both tokenResult and the handler's result are filled in.